Once a QR code image has been fetched, the HTTP connection it used is never returned to the client's connection pool. After a few QR code requests, later network calls can stall or fail while waiting for a free connection. Each response should release its connection when it is done being handled, images included.

For URIs containing "create-qrcode.action", the current code passes the entity's content stream straight to BitmapFactory.decodeStream and hands the bitmap to PlatformApplication. Nothing then finishes reading the entity or closes its stream. With a pooled connection manager, a connection stays leased until its entity is fully consumed, so every QR request probably keeps one connection occupied. The text branch goes through a BufferedReader, and I still need to check how that reader is closed. Right after decoding, I'll call EntityUtils.consume on the entity. It drains whatever decodeStream left unread and closes the stream, which returns the connection.

I prefer this to closing the raw InputStream myself. consume also copes with a null entity, and it matches the way the sibling HttpMimeNetworkConnectionImpl releases its unread answer. If decodeStream throws, consume is skipped, so I should check the surrounding exception handling. A test should issue more QR requests than the pool allows and confirm that the later calls still go through.